Interstitial ads are tied to whichever Context first asked for the ad manager, often the application rather than the screen in front of the user. Showing then fails or lands on the wrong screen. Interstitials should appear on the Activity that requests them.

Right now the singleton stores the Context from its first getInstance call in a final field, and later calls ignore their argument. The doc comment even says so: the first Context is kept, and showInterstitial casts it to Activity. If the first caller passed the Application, for example to preload an ad, then a later screen asking to show the interstitial gets its request routed through that stale Context. The cast to Activity is probably where it breaks. A destroyed Activity held there would be just as wrong.

I'll make the field non-final and have getInstance overwrite it with the caller's Context on every call. The one-time SDK initialisation in the null branch stays as it is. The alternative would be passing an Activity into showInterstitial, but that changes the call signature at every call site. Refreshing the stored Context instead keeps the API as it is. I'll update the doc comment to match.

The test should clear the instance, load with the application Context, then call getInstance with a real Activity and show. It should assert that the callback hears shown and then closed ("SC") with no failure.